The start command only shows a screen in its initial state. It takes a screenshot and prints the visible texts, but it cannot show what a screen looks like after the user taps something, such as the Scan button on the dashboard. Anyone checking the results of an action has to do it by hand in a real app. We want a way to name one or more buttons by their text, comma-separated, when starting. Those buttons get pressed in order, and the screenshot and printed texts then reflect the resulting state.

Right now Start builds the activity, optionally shows a fragment or widget, and calls settle(root) on the decor view. That returns the collected texts, and then it draws the bitmap and prints. There is no interaction step, so any state reached only through a tap is out of reach. I'll read a new system property, click, split it on commas and work through the labels in order. For each label I look up a view by its text, call performClick, and settle again so the screenshot and texts come from the latest state. Re-settling after every click matters because a later button may only appear once the earlier click has taken effect.

I match on the displayed text rather than on resource ids, because the text is what a user sees and can type, and ids would make the README harder to follow. The lookup is a recursive walk that skips views that aren't shown and compares TextView text ignoring case, so "scan" still finds "Scan". Button extends TextView, so buttons are covered. Two edge cases are handled by simply doing nothing: the default empty property splits into one empty string and is skipped, and a label that matches no shown view is skipped rather than failing the run. A test should check that clicking Scan changes the printed texts, and that an unknown label leaves the output unchanged.